PassesActivity no longer fits the updated PassesViewModel and PurchasePassSuccessDialogFragment, which now expose the payment method and the dismiss callback as Kotlin properties instead of setter functions. The screen needs to build and keep its behaviour: forward payment method changes and close with the purchased pass.

Right now the activity calls the view model's setter from paymentMethodObserver. In showSuccessPassPurchasing it calls setCallback on the dialog, both to register the OnDismissCallback and, from inside that callback, to clear it with null. The view model and the dialog fragment probably now declare these as properties, as some accesses in ConfirmLocationActivity, WalletActivity and ReportActivity are being moved to property-style access too. So I switch to plain assignment: mViewModel.paymentMethod = it, and callback = object : ... inside the apply block. I don't add wrapper setters, because some of the other code is moving away from that style.

The tricky part is callback = null inside the anonymous object. It has to resolve to the dialog's property through the apply receiver, as setCallback did. I still need to check that OnDismissCallback declares no member called callback that would capture it. The order stays the same: clear the callback, put ACTIVE_PASS_EXTRA on the activity's intent, then call finish(). A test should pin this down. Dismissing the dialog should finish the activity with the pass in the intent, and an observed payment method should reach the view model.